The color selection in the order details screen is applied again every time the screen registers with the event bus, because the last ColorEvent stays cached. Each color choice should be applied exactly once, so stale selections do not come back on re-registration.

Right now onMessageEvent subscribes with sticky = true, so EventBus keeps the most recent ColorEvent and hands it over again on every register. The handler reads NeiPos, WaiPos and the color string and applies the color to an entity's frame list. On re-registration it therefore reapplies an old selection, and if the lists have changed since then, the stale indices can go out of range and throw. I want the event consumed once. The simplest fix is to call removeStickyEvent(colorEvent) right at the start of the handler.

I keep sticky = true because a ColorEvent posted before registration should still arrive. The removal goes first, before the index lookups, so an exception partway through cannot leave the event cached. I'll update the doc comment to say this. A test should post one sticky ColorEvent, register, unregister and register again, and check the color is applied only once and no sticky ColorEvent is left.